The pull-to-refresh container in the paged list view uses an id that breaks the project's view-id naming convention. Other views in the same layout, such as `rvPageList`, carry a short type prefix. This one is called `pullLayout`, which makes it stand out and harder to find alongside the rest. The id should be renamed to follow the prefix convention so the layout and its binding read consistently. The paged list must keep behaving exactly as it does now: refresh, load-more, error display and programmatic refresh all unchanged.

GsPageRecyclerView reaches its pull-to-refresh frame through the view binding as `binding.pullLayout`. It uses it to end the refresh animation on both the failure path (when `startIndex == loadedCount`) and the success path (when the request matches). It also installs the header view, the UI handler and the `PtrHandler` on it, and calls `autoRefresh()` from `resetAndRefresh()`. The recycler next to it is already `rvPageList`, a type prefix plus a role, so the frame's id is the odd one out. I'll rename it to `prPull`, which matches that pattern.

This is a pure rename. The binding field comes from the layout XML id, so the layout file probably has to change as well, from `pullLayout` to `prPull`. Without that the generated binding won't have `prPull` and the class won't compile. Every call site in this class switches to the new field, and the calls themselves, the conditions around them and the `PtrHandler` callbacks stay as they are. I'd rather rename the id than keep it and alias it in code, because an alias would leave the inconsistency sitting in the XML. Other places may reference the old id, such as other layouts, `R.id.pullLayout` lookups, or styles and tests. I still need to search for those and update them.

There's no logic change, so a compile plus a quick check covers it. Pull-down should show the header and load from the start, and a failed first load should stop the spinner and show the error row. `resetAndRefresh()` should still trigger an automatic refresh.